Across the app's screens, SharedPreferences are opened with a bare 0 for the mode, and at least one toast uses a bare 0 for its duration. Readers have to recall what 0 means, and some code carries comments explaining it. The intent should be readable at the call site.

In MembershipItemClickListener, the "stamp" branch opens the "LoginItemUser" preferences with mode 0 and then reads "role" with a default of "null". Only "staff" opens the staff screen. The value 0 is Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged. The file does not import android.content.Context yet, so I add that import alongside the others. I could declare a local constant or a shared helper for opening "LoginItemUser". Using the framework constant directly is simpler and matches how Android code is usually written, and the other listeners need the same edit: the home banner, join membership, camera scan, dashboard tiles, the loaders, and the cart runnable, which also opens "CountrySelection" and "AppCompanyID". The Toast duration 0 in the dashboard launcher becomes Toast.LENGTH_SHORT, which is also 0. Comments such as "Mode 0 is Context.MODE_PRIVATE" become stale, so they probably deserve a look.

Because the values are identical, a test would only confirm that routing still works. With role "staff" the stamp entry opens the staff screen. With a missing role, which reads as the text "null", it opens the customer coupon screen.